The VIP feature detail screen has no automated coverage in the payment and wallet test suite. For a store that has bought nothing, we want a test that opens the screen and checks three things: the purchased count reads "已购买（0）", the empty-state view is visible, and no error toast appears. Today a regression in this flow would go unnoticed.

The payment and wallet tests already drive activities through Robolectric. They use the shared navigate and until helpers from the dispatch tests, and the last existing case checks a bill result screen's code and paid amount. I want the same pattern for VipFeatureDetailAct, opened through ActivityNavigator::openVipFeatureDetail. The screen loads its data asynchronously, so I poll with until() for tv_purchased_count to read "已购买（0）". Asserting on the text right after setup would race the load. Once the count appears, I check that ll_empty is View.VISIBLE, which proves the empty state renders rather than just the header count. I also assert ShadowToast.getLatestToast() is null, because a failed request probably surfaces as a toast while the screen could still look empty.

The test needs imports for assertNull and android.view.View. I'm relying on ShadowToast already being imported in the file; that still needs a look. The test should pin down the zero count, the visible empty layout and the absence of any toast for a fresh store.